The base model's accessor that returns the fitted width ratio is called getOpacity(). Every transition that uses it to size its planes reads as though it were scaling by transparency, which is confusing and easy to misuse. Rename it to say what it returns, and update every caller.

Sprite overrides getOpacity() to return sizeFit.widthRatio. The base ModelBase just returns 1.0f, and Sprite's doc comment even admits that "opacity here reports the fitted width ratio". Every caller pairs it with getScale() as width and height: GridPieceModel, the shader, fold, flip, slice and page transitions. Nothing uses it as alpha. So the name is simply wrong. The clean fix is a straight rename to getWidthRatio() in ModelBase and in Sprite's final override. I prefer that to adding a correctly named alias beside the old one, because an alias would leave the misleading name around for new code to pick up.

Behaviour must not change. In GridPieceModel, the rebuild check should still compare width and height against the same two values, so an unchanged size still keeps the existing cells. Comments that mention getOpacity() need updating too, and any other subclasses probably need a look for leftover calls. A test should check that getWidthRatio() returns sizeFit.widthRatio, and that the base model returns 1.0.